The salary-account edit screen no longer builds. The project now uses AndroidX, and several shared helpers it depends on have moved or been renamed. These include the default web callback, the text-span utility, the file/URL opener, the app URL suffixes, the account's phone accessor and the shared preferences access. Its fragment transactions also call methods with unclear one-letter names.

The screen should compile and behave as before:
- Picking an account type shows the matching form.
- The Airwallex rule line is coloured and visible only for Airwallex.
- The Yunzhifu agreement link still opens after saving the pid and phone.

Right now `SettingsEditSalaryAccountActivity` imports `Observer` from `android.arch.lifecycle` and `Fragment` from `android.support.v4.app`. It also pulls `DefaultCallback`, `TextSpanUtils`, `FileOpenHelper` and `RendaVelAppUrlSuffix` from packages they no longer live in.

When it switches on the account type, it begins a transaction on `supportFragmentManager` and calls `transaction.b(...)` then `transaction.c()`. Those names are unclear, and they are not the AndroidX `FragmentTransaction` API. So the activity fails on imports, on the span helper call, on the account and preferences calls, and on every fragment swap.

The fix is to point each reference at where it lives now rather than adding shims. I could introduce typealiases or forwarding objects in the old packages so this file stays untouched. That would only hide the move and would need keeping in sync. The sibling view screen, `SettingsViewSalaryAccountActivity`, is being moved to AndroidX, to `com.obvalia.baselogic.activity.BaseBindingActivity`, and to `replace`/`commit` in the same way. Matching it keeps the two salary screens consistent.

So the imports change as follows:
- `DefaultCallback` comes from `com.obvalia.jsbridge`.
- `TextSpanUtils` comes from `com.obvalia.talk.baseui.utils.text`, and its method is now `setColorSpan`.
- `FileOpenHelper` comes from `com.obvalia.talk.baseui.route`.
- `RendaVelAppUrlSuffix` comes from `com.xcjk.baselogic.constants`.

The phone is read through `phone()` instead of `getPhone()`. Preferences are reached through `cn.obvalia.talk.common.AppContext.preferences()`. I write that name fully qualified inline because it is the only use in the file.

For the fragment swap I use `replace` and then `commit`. `replace` matters: picking a different type should swap the form in `flFragmentContainer`, not stack a second form on top of the first. The three branches for types 2, 3 and 1 keep their route paths. Those are the bank, "payonner" and airwallex edit routes, and the new form fragments register under the same strings, so the casts to `Fragment` still hold. The `else` branch still does nothing. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since the view screen uses `commit` too and the timing should not change.

A few details must stay exactly as they are:
- The `"yzf_info"` key and its JSON shape (`pid` from `salaryAccountBankViewModel.getPid()` and `tel`) are probably read by the agreement page, so both stay.
- `kYunZhiFuAgreement.value()` is still opened through `FileOpenHelper.openUrl` with a `DefaultCallback`.
- The colour span still starts at `tip1.indexOf(str)` and runs `str.length`, with `c_32d1ff`.

If `str` is ever missing from `tip1`, `indexOf` returns -1. I should check how `setColorSpan` treats a negative start, because the old helper may have behaved differently.

Other files change alongside this one. The new edit form fragments report back through `ActivityListener.onActivityResult` with request codes 1004 and 1005. This activity's result handling needs a look to make sure it still reacts to those codes. The remaining callers of the moved helpers across the module also need the same repointing.

A test should pin down several things:
- Type 1 makes `tvAirwallexRuleUrl` visible, while types 2 and 3 hide it.
- After each choice, the container holds exactly one fragment, the one from the matching route.
- Switching types replaces that fragment rather than adding another.
- Tapping the agreement link stores `"yzf_info"` as JSON with the current pid and phone.
- The coloured span covers precisely the `str` part of the title.